Saving local OpenX stats fails with a constraint error when a stat with an already-stored stat_id is inserted again, and that exception reaches insertOxLocalStats. Re-inserting a stat should instead overwrite the existing row, so repeated saves of the same stat succeed.

Right now OxLocalStatDao_Impl builds its insertion adapter for OpenXstat with an INSERT OR ABORT statement into ox_local_stat. Whenever a row with the same stat_id already exists, SQLite aborts with a constraint error. The existing comment says the exception propagates to insertOxLocalStats. Re-saving a known stat is probably a normal occurrence, so treating it as a failure is the wrong behaviour. The fix is to switch the conflict clause to OR REPLACE, so the incoming row replaces the stored one. I'll also rewrite the comment to describe the new behaviour.

I considered OR IGNORE, but that would keep stale timestamp, zone_name or banner_id values. Replace keeps the newest data, which looks like what callers want. The column list and bindings don't change.

A test should insert a stat and then insert one with the same stat_id but different fields. It should check that no exception is thrown, that exactly one row remains, and that the row holds the second set of values. Because this file is generated by Room, the @Insert annotation on OxLocalStatDao probably also needs onConflict set to REPLACE, so the change isn't lost when the code is regenerated. That still needs a look.